The note repository's two single-note operations are exchanging names: the read now goes through `deleteNote`, and deletion goes through `loadNoteById`. The delete option in this listener's popups must still delete the note rather than just read it.

Today both popup branches handle index 1 by building a callback. One is an `ActivityHolder` with kind 7, the other a `MultiActionCallback` with kind 18. Each then calls `deleteNote(note.id, …)`, one on `activity.repository` and the other on `activity.calendarHelper`. Elsewhere, callers that only want a note's data now call `deleteNote`. That includes the travel plan fragment, the link-note pop and the search path, whose comment says `deleteNote` reads one note. So the name `deleteNote` has taken over the read. Left alone, these two delete actions would quietly load the note and hand it to the delete callbacks, and nothing would be removed. I point both calls at `loadNoteById` and keep the same id and callbacks.

I still need to check that `calendarHelper` follows the same swap as the repository. It probably wraps it, but its own method bodies need a look. A test should pin down three things. Choosing index 1 in either popup actually removes the note and fires the kind 7 or kind 18 callback. Index 0 behaves as before. The name-lookup callers still receive the loaded note.